The DAO class for access conditions on notices (TrCondAccAviso) leaks database resources when a query fails. In many of its methods, if a SQLException is thrown partway through, the PreparedStatement and ResultSet that were already opened are never closed, because the closing calls sit only on the success path. Under repeated failures this can exhaust cursors or connections on the database side. Every method that catches SQLException should release any statement and result set it opened before the error is logged and rethrown as a TrException, so the error-handling behaviour otherwise stays as it is.

Each query method in TrCondAccAvisoDAO follows the same pattern. It prepares a statement, executes it, walks the ResultSet, and then calls rs.close() and pstmt.close() at the end of the try block. The catch for SQLException logs the exception if error logging is enabled and wraps it in a TrException. In a couple of methods only pstmt.close() closes the try block, with rs closed earlier or not used at that point. In every case the cleanup happens only on the success path.

The leak comes from that placement. If executeQuery, a getter on the ResultSet, or anything else between preparing and closing throws, control jumps straight to the catch and the close calls never run. The statement and result set stay open until garbage collection, if they are released at all. With a pooled connection that outlives the request, open cursors can pile up.

The project already has a helper in ralreria.bd, RecursosBDUtil, and its cerrarRecursos takes a statement and a result set. I'll import it and call RecursosBDUtil.cerrarRecursos(pstmt, rs) as the first line of each catch block, before logging and rethrowing. I'm not reworking the methods into try/finally or try-with-resources. That would touch every method body, change where variables are declared, and risk double closes or behaviour drift in a large file. Putting one call in the existing catch keeps the success path exactly as it is. The cost is that a non-SQL runtime exception still skips cleanup, and I accept that for now.

For edge cases, pstmt or rs may still be null when the exception happens, for example when prepareStatement itself fails before rs is assigned. The helper has to tolerate nulls. It also has to tolerate resources that are already closed, such as an exception thrown by pstmt.close() after rs.close() succeeded. It must swallow or log its own SQLExceptions, otherwise the original exception gets masked. I still need to check that cerrarRecursos behaves this way and that its parameter order is statement first, then result set. The call only compiles if pstmt and rs are declared before the try and initialised, probably to null, in each method. I should confirm this for all the methods I'm changing, including the two whose try ends with only pstmt.close().

Nothing else should need to change. The exception type, the message passed to TrException, and the logging stay the same, so callers see identical behaviour. Only resources are now released on failure.

A test should use a mocked or failing connection whose PreparedStatement throws SQLException during execution or result iteration. It should assert that close() was invoked on both the statement and the result set, and that a TrException carrying the original SQLException as its cause still reaches the caller. A second case should make prepareStatement fail, so rs is null, and check that the original error still comes through unchanged.